The confirmation helper `ConfirmDialog2` is misnamed. It actually shows a `PopupWindow`, not a dialog, and the "2" suffix says nothing about what it is. Rename it to `ConfirmPopup` across the app so the name matches what the class does. Its behaviour should stay exactly the same.

In the `refreshSatisfaction` branch of `CourseRoomDetailActivity`, the code builds a `ConfirmDialog2` to offer sharing the course with its reward message. It passes an anonymous `ConfirmDialog2.Callback` whose `onConfirm` sets the share extras. The class itself builds a new `HintPopupWindow` on every show, and the tests already treat it as a `PopupWindow`. So the name is the only problem, and I want a pure rename to `ConfirmPopup` rather than any change in behaviour.

The class exposes several nested callback types: `Callback`, `ConfirmCallback`, `CancelCallback` and `OnConfirmListener`. It is tempting to merge them, but I keep them as they are so that each call site only swaps the outer name. Every importer has to follow, including:
- `DataManageActivity`'s `DeleteCallback`
- `CancelDialogListener`
- `MessageDeleteCallback`
- the team and settings screens

The comments in `TeamTest` and `VipTest` that name the class should also be updated. The existing pop-up tests, which find the latest shadow `PopupWindow`, should still pass unchanged, and that confirms the rename alters nothing visible.